The Koin service module still refers to the order-creation-status view model and component factory by their old names. Those types have been renamed elsewhere, so the DI wiring no longer compiles. Update the bindings so the app builds and resolves the same objects as before.

Right now serviceModule imports OrderCreationStatusViewModel from app.solsarix.compose. It binds DefaultOrderCreationStatusComponentFactory under the nested type OrderCreationStatusComponent.Factory, and it registers a factory that builds OrderCreationStatusViewModel.Strings(get()). The view model now goes by WeldeTecViewModel, and the nested factory interface is OrderCreationStatusComponent.OrderCreationStatusComponentFactory. So the import, the binding type and the Strings construction all point at names that no longer exist. I'm following the new names rather than adding aliases, because the module should name the real types. Why the view model got a WeldeTec name is unclear to me, but I take it as given. The implementation class DefaultOrderCreationStatusComponentFactory keeps its name and still takes one injected argument.

Koin resolves by type, so the binding key has to match what consumers request. Otherwise injection fails at runtime rather than at compile time. There is a comment about a class whose four constructor arguments are resolved by type from the bindings above it. I still need to check whether that class depends on the renamed factory or Strings. I also need a module-verification test, or a check() on the Koin graph, that proves OrderCreationStatusComponent.OrderCreationStatusComponentFactory and WeldeTecViewModel.Strings both resolve.